The plugin factory sets up throwaway local variables just to hold values used a single time. One is the error description passed to the error upload, the other is the context handed to the plugin constructor. Inline them so the code reads more directly, with no change in behaviour.

In the ClassNotFoundException handler of TWPluginFactory, the code builds a local string from this.getClass() plus ".initPlugin(initPPlugin(int type))". It then appends ":" and the exception message and passes the whole thing to SystemService.getInstance().upErrorToServerThread with TAG. In the constructor-reflection block, it stores TWSDK.getInstance().getContext() in a local Activity named obj, only to pass it straight to c.newInstance. Neither local is reused. I plan to fold each one into its single use. The uploaded text must stay exactly the same string, and the context is still fetched at the same point, right before newInstance.

Evaluation order stays the same. A null exception message still throws from toString() as it does now, and a null context still reaches the constructor as the comment warns. Exceptions are still caught and printed in the same way. A test should pin down the exact error text that gets uploaded, and it should check that the plugin receives the SDK context. Elsewhere, TwConnectSDK's TAG drops a redundant "" + in the same spirit.